When a response body is missing, the parsing code in RetrofitDataSource crashes or misreports the failure. It tries to re-read the null body as an error envelope instead of passing the original parse error to subscribers. Saving a game result also leaves its database helper open after every insert. Both should fail cleanly and release resources.

In the two parsing paths, one for JsonArray payloads and one for JsonObject payloads, the code runs gson.fromJson on the body and wraps the result in a ScalarSynchronousObservable. Any exception drops into a catch block that assumes the body simply had the wrong shape. It then parses the same json again as ApiResponse<JsonArray> or ApiResponse<JsonObject>. When json is null there is no envelope to read. That second parse probably returns null or throws, and either way the original cause is lost. I'll check json for null at the top of each catch and return Observable.error(e) with the original exception. Non-null bodies keep the existing fallback. I'd rather guard inside the catch than before the try, so that every other failure keeps flowing through the same path.

Separately, the method that stores a GameResultDBModel creates a new DatabaseHelper, gets a writable database and inserts into "results", but never closes the helper. I'll wrap the insert in try/finally and call dbHelper.close(), so the helper is closed even if the insert throws. Tests should check that a null body makes the observable emit the original exception, and that the helper is closed after both a successful insert and a failed one.